The app's data-binding mapper lists far more module mappers than the app actually needs. It includes login, nestedrecyclerview, topon, maiba api, every module's api package, and beltebex common and network. The same kind of padding appears in the per-module mappers. The goal is for each mapper to name only the modules that really own data-binding layouts used here. That keeps the dependency chain accurate and trims needless mapper instances at startup.

Right now collectDependencies in this mapper builds a list sized 19. It adds the baseAdapters mapper plus a mapper for nearly every module in the build. Many of those modules, such as the various api packages, beltebex common and network, login, topon and nestedrecyclerview, probably have no data-binding layouts in this app. Listing them creates instances that never resolve anything and ties this mapper to modules it doesn't need. The other modules' mappers have the same bloat, so I'm trimming them together. Each of those ends up with baseAdapters and beltebex core, plus ixrito common or renneren goods where that module truly builds on it.

Here I keep baseAdapters, ixrito common, the goods, mall, order, pay and user modules, and beltebex core, and size the list to 8. The comment stops claiming an exact count and instead says what the list is for. I'm not reordering anything, only dropping entries. The risk is that a mapper left out means its layouts can no longer be resolved through the chain. So I still need to check that each removed module really has no binding layouts or generated BR ids in use. A test should inflate a representative layout from each kept module through DataBindingUtil. It should also confirm that the root mapper, which adds com.ixrito.com's mapper, reaches them all.